ToolCameraViewModel still imports and calls a top-level Bitmap-to-PNG helper (toPngByteArray). The bitmap utilities are being regrouped under one BitmapUtils object, so the camera upload path must use the grouped helper or it no longer compiles. Upload behaviour must not change.

Today, when the camera image is captured, ToolCameraViewModel builds a sign path under the image directory from the user id and the current time. It then converts the bitmap with the top-level extension toPngByteArray and hands the bytes to uploadImage. The utilities file is being wrapped in an `object BitmapUtils`, and in it the PNG conversion is the extension `Bitmap.pngByteArray()`, which compresses at quality 100. Once that extension is a member of the object, a plain top-level import no longer resolves. Other callers, such as the scan result view model, are being switched to members like saveBitmapToFile in the same way. Importing `com.garrilix.smzs.utils.BitmapUtils.pngByteArray` keeps the call site as a simple extension call. Wrapping it in `with(BitmapUtils)` would also work, but it adds nesting.

The sign path still ends in ".jpg" even though the bytes are PNG. That mismatch already exists, and this change is not the place to fix it. Other call sites of the old top-level names probably remain in files I haven't updated yet and still need a look. The main check is that the module compiles. A test could confirm that the uploaded bytes begin with the PNG signature.